The selection updater in app.browser still goes through project-local helper classes for tasks the Kotlin standard library already does: rethrowing a failed coroutine result, converting an iterable to a HashSet, and joining two lists. Other selection and loading code uses several different wrappers for the same jobs. All of them should use the standard library directly, so behavior is the same everywhere and there are fewer helper classes to maintain. The toggle semantics and the rethrow-on-failure behavior must stay exactly as they are now.

SelectedFilesUpdater.invokeSuspend rethrows a failure delivered on resume through Outcomes.throwIfFailure. An empty selected set clears _selectedItems. Otherwise it computes the items common to the current selection and selected, the added items, and the kept items. It turns common into a HashSet with IterableConversions.toHashSet and loops a compareAndSet until it publishes the HashSet of added plus kept. Neighbouring files do the same work through ResultSupport, CollectionSupport, collections.CollectionUtils, ResultChecks and p8.a_2.f0. These are probably thin wrappers over the same stdlib calls, but each should still be checked to confirm it rethrows and copies the same way.

I'm switching to ResultKt.throwOnFailure, CollectionsKt.toHashSet and CollectionsKt.plus rather than merging everything into one of the existing project helpers. The stdlib functions are what those helpers appear to copy, and using them directly removes a layer instead of keeping one wrapper alive. CollectionsKt.plus keeps the added items first, then the kept ones. That order is lost anyway once the result goes into a HashSet, so the published set is unchanged. I also need to drop the now-unused imports. Before deleting any helper class, I still need to check whether other code calls it.

Tests should cover the following:
- Current {a, b} with selected {b, c} produces {a, c}.
- An empty selected set clears the selection.
- A failed result passed to invokeSuspend throws before _selectedItems changes.
- The compareAndSet retry still produces the same set when the flow is changed concurrently.